Setting the browser caret through the REST test proxy does not work. Whether the caller asks for the caret to be shown or hidden, the request carries nothing, so the device never learns the choice. A refused request can also go unreported: an HTTP error other than the "unsupported" case seems to be dropped rather than raised. SetCaret(visible) should deliver the requested visibility so the device's caret visibility resource reflects it. Any other HTTP refusal, such as a wrong password, should surface as an OXPd fault with the matching subcode. The test suite should also confirm that an asynchronous echo counts in the echo statistics.

Today the REST SetCaret in TestRestProxy sends an HTTP PUT to the caret URL with an empty "text/plain" body. Its own comment says the visible argument does not go into the request. Calling SetCaret(true) or SetCaret(false) therefore makes the same request, and the device has nothing to store. The error path has a similar gap. The HTTPExceptionPro handler reads the status code and turns one case into a sender fault with the UnsupportedFeature subcode. After that branch nothing is thrown, so an HTTP failure that lands in neither case probably just leaves the method as though it had worked.

The fix follows what the rest of the proxy already offers. I will build the document with getObjectFactory().createBrowserCaretVisibility(visible), serialize it with SerializerPro.ToXML, and PUT it as "application/xml". That sends the same typed document the service publishes. A bare "true"/"false" string would need its own parsing on the other side. For errors, I keep the special UnsupportedFeature mapping. Any other HTTPExceptionPro then goes through ExceptionTransformerPro.ProToOXP, the same transformer the general Exception catch already uses. Callers then get a consistent OXPdFaultException rather than silence. The device side also has to accept and store the body, which is probably in files I still need to check.

The test should drive both values, false first and then true. Checking only one state could pass by accident if the resource starts at that value. After each call it reads /TestService/BrowserCaretVisibility.xml back with HttpGet and checks the text contains ">" + visible + "</". To cover the error path, I create a second proxy with the admin user and a wrong password. SetCaret on it must throw an OXPdFaultException whose getFaultSubCode() is "Unauthorized". This pins down that refusals now surface, and with the right subcode.

In the SOAP test I also add a call to AsyncEchoString("later", 0, new WebResourceWithTimeout()) before the key press. The first statistics entry must then read "4" instead of "3", and the comment changes to say four echoes. That confirms asynchronous echoes count alongside the synchronous ones. The key-press entry is still expected to read BACK_KEY plus "+Shift".